The Robolectric start harness plays scripted steps such as click, type, back and wait, but it has no way to act out pull-to-refresh. A screen whose list reloads only when a person drags it down from the top cannot be exercised or captured in its refreshed state. I want a step, named in the -Dstart.steps syntax like the others (pull:idName), that makes the named view receive the same downward drag-and-release a person would do. It should be limited to views a person can see and reach.

Today the step loop in Start looks up views with find on the top Activity. It runs them through Taps.reachable for click and type, calls onBackPressed for back, and idles for wait. Nothing produces a touch gesture. A refresh wrapper probably reacts only to a real sequence of down, move and up events, not to a click or to setText, so no existing step can trigger it. The class comment lists the step grammar, so it needs the new pull:idName form beside the others.

I will synthesize the gesture with MotionEvent and dispatch it through the view's root view, not straight on the list. That way the events pass through every parent in between, the way real touches do, and a refresh layout wrapping the list can intercept them. Calling the layout's refresh method directly would skip the code under test and would fail to tell whether a person could really trigger it. Going through Taps.reachable keeps the same rule the other steps follow. I take window coordinates from getLocationInWindow and start a few pixels below the view's top edge, centred across its width. Then I send ten moves 30 pixels apart, each after idle(100) so the looper and any animations advance, and end with an up event 300 pixels below the start. The event times follow the same 100 ms steps, which should keep velocity and slop checks plausible. The MotionEvent import goes at the top.

Edge cases: a list that is not scrolled to its top will probably just scroll instead of refreshing, which matches what a person would see. A view close to the window bottom may have the drag run past it. A test should pull a refresh-wrapped list and check that its refresh listener fires. It should also check that pulling a hidden view fails the way a click on one does.